In the send-email screen, every key press is swallowed, so keys other than the one the screen already intercepts (probably the back key) do nothing. Separately, clearing the internal recipients field still sends the mail to the previously picked internal recipients. Both should behave as the user expects.

In onKeyDown, the branch for the intercepted key either acts or calls showdialog(), but the method then returns true for every keyCode. Every key event is therefore consumed and never reaches the default handling. The fix is to return true inside that branch only and pass all other keys to super.onKeyDown(keyCode, event). That keeps the current behaviour for the handled key and gives the rest back to the framework.

In sendEmail, mInnerAddress is copied straight from ids. If the user empties et_internal after choosing contacts, ids probably still holds the old selection, so the mail goes to people the field no longer lists. One option is to clear ids whenever the text changes, but that needs a text watcher and other changes. It is simpler to treat the visible field as the source of truth at send time. If et_internal is empty, mInnerAddress becomes "", otherwise it stays ids. A field holding only whitespace still counts as non-empty. Tests should check that the mail carries no internal address when the field is empty, carries ids when it is filled, and that keys other than the intercepted one reach the default handler.